On a tablet in landscape, the productivity dock looks wrong in two ways. The separator line between the fixed apps and the recent apps sits centred in the whole dock height, not level with the icons. The recent area also shows partial icons that poke into or past its side padding. The separator should sit beside the icon row, its middle at the middle of the icon pictures, as it already does in portrait. The recent area should show only whole icons, with nothing of an icon that does not fit.

Today `PadHotseatImpl.getDockLineLpGravity` returns `Gravity.CENTER_VERTICAL` when `LauncherApplication.isScreenLandscape` is true, and `Gravity.TOP` otherwise. The icons in the recent cell layout sit at the top of their row, so in landscape the centred line drifts below the icon pictures. Portrait already places the line as wanted. I can drop the landscape branch and return `Gravity.TOP` in both orientations. That is simpler than working out a landscape-only offset from the icon size, and it keeps both orientations on one path. I still need to check that the line's top margin lines it up with the middle of the picture and not only with the top of the row.

The partial icons come from `mRecentCelllayout`. It gets horizontal padding from `ProductivityDockData.getLayoutHorPadding()`, but nothing in this setup clips children to that padding, so an icon laid out into the padding still draws there. Setting `setClipToPadding(true)` right after the padding is set should cut off what falls outside the content area. I expect the overflowing fourth icon to lie wholly in the clipped region, but a test should confirm that.

The test runs in `w1280dp-h800dp-land-mdpi` with four apps that have run. It finds the `ProductivityDockLine` and checks that the vertical middle of its bounds equals the newest icon's top, plus its top padding, plus half the height of its top drawable. Then it asks each recent icon for `getGlobalVisibleRect`. Every icon that is visible must show its full width, and exactly three must be visible.